Right now, if a login-status listener registers or unregisters a listener from inside its callback, the notification loop throws ConcurrentModificationException. Listeners should be able to change the listener set during a callback, with the change applying only to later status notifications, and the method's doc comment should say so.

Right now setLoginStatus stores the new status and then iterates this.listeners directly, calling onLoginStatusChanged on each one in turn. The doc comment warns that a listener must not add or remove listeners inside the callback, because the ArrayList iterator would then throw ConcurrentModificationException. That rule is easy to break. A listener that unregisters itself once it sees a final status is a natural pattern, and it crashes the whole notification.

My plan is to copy the list into a new ArrayList, synchronizing on this.listeners while I do it, and then iterate the copy. Registration and removal probably synchronize on the same list object, but I still need to check that. Notification order stays as registration order. A listener removed mid-pass still gets this round, and one added mid-pass only gets later rounds. I will update the comment to say this. A test should have a listener remove itself, or add another, during the callback: there should be no exception, and the next status change should reflect the new set.